A user who turns on teenager mode and then forgets its password has no way to turn the mode off. The password dialog offers a "forgot password" link that leads to an SMS code page. Today, entering a valid code there changes nothing in the app. The page stays open, the app still thinks teenager mode is on, and the user stays locked in.

What's wanted: a verified code turns the mode off on both the server and the app, then closes the code page. Back navigation from the teenager mode page should then work normally.

Today `PhoneCodeViewModel` only handles a successful code check for siteType 8, which routes on to the set-password page. For the teenager-mode reset (type 11), the server probably already clears the teen state once the code is verified. The client ignores that answer, though. `UserManager` still reports `isTeenMode`, and `PhoneCodeActivity` never finishes. The bank-card flow (type 13) has the same dangling page. So I'll add one `checkResult` live data that is set for both 11 and 13, and have the activity finish on it. For 11 only, the view model first calls `disableTeenMode()`, so local state matches the server. A single shared "close on verified code" signal is simpler than making the teenager page poll or re-fetch the user.

The settings test drives the whole path. It turns the mode on with "1234", then waits out the 600 ms ThrottleUtil window before tapping the toggle again. It triggers the single ClickableSpan in the dialog content and enters the server's SMS code. It then checks four things: the code page finishes, `isTeenMode` is false, `/user/baseinfo` reports teenState 0, and back now leaves the teenager page. The wallet test gets a matching assertion that the code page closes after binding a card.